In the home feed's expert-doctor section, a recycled card can show another booth's department tabs and pages. This happens when the booth was already loaded through a different card. Each card should always show the tabs and pages of the booth it is bound to, with the first tab selected.

In the bind method of ExpertDoctorViewHolder, the pages and tabs are built only when the bean's boothsLoaded is false. That flag lives on the data bean, not on the holder. Once any holder has built tabs for a booth, the flag stays true. A different, recycled holder that later binds the same bean skips setupPagers and the tab building, and keeps the departments and pages from whatever booth it showed before. The fix is to also rebuild when this holder's departments is not the same list instance as boothData.tabList. I probably want reference identity here, since it is cheap and tells me whether this holder built for that exact list. I am not moving the flag onto the holder, because other code may still rely on boothsLoaded; that needs a look.

On rebuild I reset selectedIndex to 0. An index left over from a booth with more tabs could otherwise point past the end of the new list. If departments and tabList are both null, a loaded bean still skips the rebuild, and that seems acceptable. I should also check that this.booth and boothData refer to the same object, since departments is assigned from one and compared against the other.

A test should bind a holder to booth A and then to an already-loaded booth B, and expect B's tabs with the first one selected. Rebinding the same booth should not rebuild anything.